Tapping the reminder notification does not reliably open the app's menu. Today it replays whatever intent started the service, which for the reminder alarm targets the service rather than a screen. A tap should always bring up the menu. The PendingIntents involved should also be immutable, so the app keeps working on newer Android versions that require a mutability flag.

In MainService the notification is built from the incoming start intent. The code adds FLAG_ACTIVITY_REORDER_TO_FRONT to that intent and wraps it with PendingIntent.getActivity. When the reminder alarm fires, that intent is the one Menu scheduled, with the MainService component and the reminder action. So the notification's contentIntent points at a service, not an activity, and a tap lands nowhere useful. I'll build a fresh intent for Menu.class with REORDER_TO_FRONT. That way an existing Menu instance is brought forward instead of a new one being stacked, and I stop mutating the caller's intent. I'll add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT.

The reminder PendingIntent in Menu gets the same flag. Its comment says the cancel in onCreate must match the action, component and request code 0, so that side probably needs the same flags too. Tests should check three things: the scheduled alarm's operation is immutable, the notification's contentIntent resolves to Menu, and starting Menu again leaves no scheduled alarm.